The clipboard helper copyText takes its argument as "spareText", a name that suggests leftover or backup text. In fact it is the text that gets copied and pasted. The parameter, and the comment that mentions it, should have a plain name so readers aren't misled about what lands on the clipboard.

copyText checks Build.VERSION.SDK_INT against HONEYCOMB. Below that level it uses the legacy ClipboardManager.setText. From that level on it wraps the argument in ClipData.newPlainText under the label "Copied Text" and calls setPrimaryClip. Either branch then calls AlertDialogs.showDataCopiedAlert. The argument is the exact content the user will paste. Calling it spareText hides that, and it invites confusion with the clip label. The inline comment already exists to explain that distinction.

I'm renaming the parameter to "text" in the signature, in both branches and in the comment. The new name is short and matches what the method already says it does. Because this is only a parameter name, callers that pass positionally are unaffected, and the behaviour stays the same: the same branches, the same "Copied Text" label and the same dialog. This fits the other naming cleanups going on alongside it, such as hoc becoming postHoc and tablox becoming listaValX. No new test is needed beyond the existing copy behaviour. Any test should still check that the primary clip's text equals the argument and that its label stays "Copied Text".